In the "my focus" screen, the content view and the unfollow result toasts refer to resources by raw integer IDs rather than by name. Nobody can tell which layout, color or icon is meant. The numbers also break silently whenever the resource table is regenerated. The screen should name its layout and toast resources, matching how the login, drama home and star home screens refer to them.

Right now MyFocusActivity.initViews calls setContentView with a bare integer. The handler's unfollow branch passes bare integers to TipToast.MakeText for the text color and icon. There is one pair for success and another for failure. The rest of the file already uses R.id lookups, such as R.id.rl_header and R.id.myFocusBack, so the literals stand out. They are also fragile, because generated IDs can shift when resources are added. I am replacing each number with its named reference: R.layout.activity_myfocus for the layout. The success toast gets R.color.success_tip and R.drawable.icon_mark_right. The failure toast gets R.color.extra_word and R.drawable.icon_mark_gantan. I take the toast ones from the same number-to-name pairs used in LoginActivity, DramaHomeActivity and StarHomeActivity.

Behavior must not change. The toast conditions stay as they are, including the Boolean.parseBoolean(String.valueOf(msg.obj)) check, and so do the message strings. Other hardcoded IDs elsewhere in the file probably need the same treatment and still need a look. A test should check that the screen inflates and that both toast paths show the expected color and icon.